The verify-number screen crashes when a callback fires after its view is gone. This happens when the countdown timer ticks or finishes, or when the OTP verification request fails, after the user has left the screen or the screen has been destroyed. Those late callbacks should do nothing rather than crash the app.

In VerifyNumberFragment, the CountDownTimer's onTick and onFinish, and the Volley Response.ErrorListener, all guard their UI updates with requireView().findViewById(...) != null. The guard looks defensive, but requireView() throws IllegalStateException as soon as the fragment's view is null. So when the 30-second timer or a failed request outlives the view, the null check itself crashes. The launcher test harness now destroys a finished splash activity the way a phone would. That probably makes this path reachable in tests while the timer is still running.

The smallest fix is to make the guards use view?.findViewById, so that a missing view yields null and the callback skips its work. The bodies can keep requireView(), because the guard has just confirmed the view exists. An alternative is cancelling the timer and request in onDestroyView. That is broader, and the timer object isn't kept anywhere to cancel. A test should log in, let the splash activity be destroyed, and then check that a timer tick or a request error does not throw.